Units chosen on the units screen, or applied at app start, do not reliably show up on other screens. Some screens keep displaying the old units. Every screen should convert and label values with the same units currently in force, so the user's choice is respected everywhere.

ResourcesProviderImpl is scoped @Reusable. Dagger may then hand out separate instances, and each one builds its own unitsConverterCollection. The units applied at start, or picked on the units screen, land in whichever collection that screen's provider holds. Other screens can end up reading a different collection that still has the defaults. I could try to sync the collections, or re-read prefs on every access. But the collection is the shared state, so the simplest fix is to make the provider @Singleton, giving one instance and one collection app-wide. The provider holds the Context it is built with; whether that is the application context still needs a look, since a singleton will keep it alive.

A related gap sits in UnitsViewModel. Before units are set up, the stored ordinals are only imperial defaults. Changing one unit would save just that one, so at the next start the other three fall back to the defaults. So I store all four ordinals in force first. A test should pin down that the imperial converters, and the manual selection of pounds, convert both ways with the right labels.